The up-arrow handler in the seeking-profile edit screen calls an unclearly named helper (`f.a`), imported from `androidx.core.app.f`. It should use the real, readable AndroidX up-navigation API, so the code builds against the public library and is clear to maintainers.

Today, when `android.R.id.home` is selected, `onOptionsItemSelected` does three things in order. It tracks "_MyProfile_ProfileEdit_Seek_BackBtnTapped", calls `f.a(this)`, then calls `refreshCurrentPage()` and returns true. The name `f` with method `a` is unclear and does not match the public AndroidX API. The intent is plainly up-navigation within the same task, so the right target is `NavUtils.navigateUpFromSameTask(this)`. I fix the import rather than wrap the call in a local helper, because other screens make the same call. A local shim would just hide the opaque name again.

The same fix is needed in EditProfileActivity and in the two Facebook photo activities. The two Facebook activities also swap the unclear `com.facebook.o` error type for `FacebookException`. In this file I keep the call order as it is, and I update the inline comment so it names the new call. A test should check that tapping home logs the event, navigates up, then calls `refreshCurrentPage()`, and returns true.